Resource loading in Component misbehaves when things go wrong. Asking for a resource file that is not packaged probably ends in an uncaught exception instead of a plain "not found". Failed or mismatched reads leave input streams open, which matters on handsets with few file handles. Separately, a text box's constructor decides whether to size line storage, and how many lines fit, from the object's flags field rather than the flags it was given, so new boxes can get the wrong line count. Both should behave reliably.

In the text constructor, the font is picked from the flags argument, but the check on bit 4 and the bold divisor (20 versus 18) read this.flags. If the field is not yet set, or still holds an older value, at that point, the box may skip allocating lineOffsets or compute anchorX for the wrong font size. This probably needs a closer look at where the field is assigned, but using the argument throughout makes the block agree with the font choice.

findResource passes whatever getResourceAsStream returns straight into a DataInputStream. On a missing file that is null, and the first skipBytes throws a NullPointerException that the IOException catch does not handle. I return null right away when the stream is null. Then I close the stream on every failure path: the header mismatch, the loop that runs out of names, and the IOException catch. The one exit I must leave open is the successful return of dis, because the caller reads the entry from it.

The string table loader already clears stringCount and the arrays on error. A finally that closes dis covers both the normal path and the early return in the catch. The container loader already closes on success, so only its catch needs a close before it zeroes flags and the bounds. Each close in a catch or finally sits in its own try that ignores the IOException, so it cannot hide the original failure. IceCream gets the same treatment for its own streams and record store. Tests should check that a missing resource name gives null with no exception, and that a large-font box gets its line storage when the argument's bit 4 is clear.